The token request body is built without form-encoding. A password with characters like &, + or % breaks password login, and a jwt-bearer assertion with + or / can be garbled. Values should arrive at the token endpoint exactly as entered.

LHTokenRequestBean builds an application/x-www-form-urlencoded body by plain concatenation. Its own comment says values are appended without encoding. A password like "a&b+1%c" splits at the ampersand, the plus turns into a space, and the percent starts a bogus escape. The assertion can carry the same kind of characters. I will encode the username, password and assertion with URLEncoder. The field names and the grant_type literals stay as they are, since they are fixed and already form-safe. This fits better than escaping single characters by hand, because it covers every reserved character at once.

The test helper in SocialLoginJobsTest, bound, posts its own jwt-bearer body to /EAI/oauth/token through call. If the server decodes form bodies properly, that raw assertion could be garbled in the same way, so it should encode the jwt with UTF-8 too. A new LoginJobsTest case should log in with a password that holds &, + and %, and then assert LoginModel.isLogin().